On the edit profile screen, two things go wrong around changing the photo. First, when the user opens the gallery to pick a new picture and comes back, even without picking anything, the text they already typed, such as the bio, is lost. Second, if the picked photo fails to upload, the user is not told, and saving the profile still records the new photo key, so the profile points at a picture that was never stored. Edits should survive the trip to the gallery. A failed upload should show "Photo upload failed, the photo was not changed", and saving should keep the old photo.

Today the fragment calls initView, initData and initClick from onStart. So every time the activity comes back to the foreground, including when the photo picker returns, the view fields are rebound and initData fills the form again, overwriting whatever the user typed. The comment there even says all three run on every onStart. The fix is to run them in onViewCreated instead, once per view. I still call initView first, since the other two depend on the fields it sets. I prefer this to adding a flag guarded in onStart: onViewCreated already has the right lifetime, and a fresh view after being torn down still gets set up properly.

For the upload, photoName is set to resultsDTO.getKey() before the PUT goes out, and the failed callback only logs. HttpUtils probably routes non-2xx responses to success as well, so success also has to check response.isSuccessful() and hand off to failed. In failed I reset photoName to null, but only if it still equals this result's key, so a later pick that already replaced it is not cleared. The callback likely runs on a background thread, so I post the reset and the toast to the main looper with a Handler. That keeps photoName touched from one thread and lets ToastUtil show the message. A null photoName then means save keeps the old photo, and I note that in the field's doc comment.

Tests should pin two things. Typed bio text is still there after a pause, stop, restart and resume with a cancelled picker result. Picking a file that does not exist shows the toast, and saving leaves the stored photo empty.